The template sub-fragment still calls the config manager and adapter through names that no longer match the rest of the app. Sibling screens (template center, template search, home, my-collect) all take their preview URL from one shared config accessor. This screen should build the same preview URL and find items by id through the same adapter API, so the template flows stay consistent and the code compiles.

Right now TemplateSubFragment imports MineConfigManager and builds the "PPTUrl" extra from getPptUrlPrefix() plus "0". The other template screens each use their own config class, one of MineManager, AppConfigManager or ConfigManager. Those are all being moved to ConfigManager.getInstance().getPptPreviewUrl() + "0", so this fragment needs the same import and call. If it keeps the old one, it either stops compiling or hands PPTPreviewActivity a base URL that differs from the one every other entry point uses. The literal "0" suffix and the other extras (key, MainIdea, TemplateId, TemplateCover) stay as they are. In the collect-status refresh handler, the lookup goes through templateAdapter.getPositionById(id). The adapter's method for this is findPositionById, so I'm renaming the call. The -1 check for "not found" still guards the getItem call that follows.

I'm not adding a local alias or wrapper for the old names. Every sibling screen points straight at ConfigManager, and one direct accessor keeps the preview URL defined in a single place. I still need to check that PptTemplateAdapter really returns -1 from findPositionById for an unknown id, since the guard depends on that. A test should check two things. Tapping a template starts PPTPreviewActivity with PPTUrl equal to getPptPreviewUrl() + "0". A refresh event carrying an id that isn't in the list leaves the adapter untouched.